Collab images in the list sometimes fail to load or appear on the wrong row. When a URL already starts with "https", the upgrade turns it into "httpss". When the image data is missing, a recycled row keeps the previous collab's picture. Both should show correctly.

Right now bindServiceData takes the URL from cartCollab.getImage().getState().getUrl() and calls replace("http", "https"). That replaces every occurrence of "http". An already-secure URL becomes "httpss://…", and any "http" later in the path or query gets rewritten too. I want to upgrade only a leading "http://" scheme. replaceFirst with "^http://" does that and leaves https URLs and everything after the scheme unchanged. I prefer the anchored pattern to a startsWith check because it fits in one expression.

The catch block only prints the stack trace. In a recycled ViewHolder, imvCollab keeps whatever bitmap it showed before. A Picasso request started by an earlier bind may also still be pending and could land later. So on failure I cancel any request for imvCollab and set its drawable to null. Tests should cover three cases: an http URL is upgraded once, an https URL is left alone, and a null image, state or URL leaves the view cleared.